The screen that downloads and opens a PDF from the web view no longer builds. It refers to the response body type, the snackbar event and its style, and the account-statement event by names that are not available in its package. It also calls the logger and the deeplink service in ways that no longer match their current APIs. The PDF flow should compile again and behave exactly as before: show the error snackbar on failure and clear the ready flag either way.

PdfOpenCoroutine.run sends a LanguageSwitchAction through viewModel.getDeeplinkService().execute and casts the result to Resource. On success it casts data to AcceptedTicket, opens its source stream and calls savePdfAndOpen. On failure it logs and emits a StyledText event with ErrorSeverity.Error. AcceptedTicket, StyledText, ErrorSeverity and WebViewEvent are not declared or imported here. They correspond to okhttp3's ResponseBody, ShowSnackbar, SnackbarStyle and AccountStatementEvent, so I will alias-import those names rather than rename every use. That keeps the body untouched and matches the aliasing the go-deeplink loader now uses. The service is the request executor, whose execute is generic in T. The bare call probably can't infer T because the result is immediately cast to Resource<*>, so I will pin it to execute<Any?>. The logger is reached through tree elsewhere, for example in AppLogger.tree in the go-deeplink path, so Logger.shared becomes Logger.tree.

Behaviour must not move. On success, resetReady runs after the try/catch, so a stream or save exception still clears the flag. On Resource.Error, resetReady runs before the snackbar is emitted. Any other Resource state does nothing, as before. A test should cover three cases with a fake executor. A success body whose save throws should yield one error snackbar with the file name and a cleared ready flag. An Error result should clear ready before the event arrives. A clean success should call savePdfAndOpen once and emit nothing.